The now-playing screen is out of step with the rest of the app and hard to maintain. It calls an image loader through unclear one-letter methods, so nobody can tell which call is a placeholder, a thumbnail or a listener. It also still uses package paths and method names that other parts of the project no longer provide, including the animation loader, the album-art task, the player service, the click guard and the event callbacks. The screen should build against the current project and load album art through Glide's readable API. It should look and behave exactly as it does now.

This fragment drives the now-playing screen. It loads album art into `albumArtView` in several places: after the native ad is torn down, when the screen is populated, when a song event arrives, and in the fallback branches that show the default header drawable. Each of these goes through a chain like `f_2.a(activity).a(uri).a(R.drawable.ico__header_album).a(listener).a(0.5f).a(view)`. Reading it by argument type, the chain loads a source, sets a placeholder resource, attaches a listener, requests a 0.5 thumbnail and targets the view. That matches Glide's `with/load/placeholder/listener/thumbnail/into`, so I will write it out in those terms. The `getActivity().isFinishing()` guards stay in place around every load.

The other breakage comes from renames elsewhere that this file has not followed. `AnimationLoader` now lives under `anim`, and `AlbumArtTask` under `image`. The main activity already imports from those paths. The queue view calls `Service_MusicPlayer.getInstance().playSongs(...)`, so `playSongAt` must call `playSongs` and not `play`. `ClickGuard.isAllowed` becomes `isClickAllowed`, and `AdIdProvider.get` becomes `decode`. I am only following names the project now exposes; I am not changing what these calls do.

The `EventListener` overrides need care. The interface methods this fragment implements are now `onSongRefreshed`, `onSongFocused` and `onSongReset`. The bodies keep forwarding to `playlistView.onSongPaused`, `onSongSwitched` and `onSongLoaded`, and those names on the queue view are not touched here. `@Override` will catch any mismatch at compile time, but I still need to check that each renamed callback maps to the same event the old one handled. If it does not, the queue's marked row would restyle at the wrong moment. The listener helper classes passed into the image loads are renamed in the same way: the plain album-art listener becomes `ImageLoadStateListener`, and the one that carries the `hidden` flag becomes `FlaggedImageErrorListener`. I have to keep each constructor's arguments unchanged, with `this` alone or `this, hidden`.

Two smaller edits follow from neighbouring code. `updateAdView` loses `private`, probably because an ad callback helper in the same package now calls it directly. `timestamp` becomes `startTime`. Anything else that reads that field needs a look, since a missed reference will fail to compile. I considered keeping a thin wrapper around the image loader. Calling Glide directly is simpler, and it matches the main activity, which imports `com.bumptech.glide.Glide` as well.

On edge cases, calling order does not matter for Glide's builder, so the one chain that sets the listener and thumbnail before the placeholder keeps its order. I still need to confirm that the Glide version in the build accepts `placeholder`, `listener` and `thumbnail` directly on the request builder, rather than through separate options. The resource loads pass `Integer.valueOf(R.drawable.ico__header_album)`, and those should resolve to Glide's resource-id overload. The load that passes only `this` to its listener, on the first fill, has to go on using the plain listener and not the flagged one.

A test should pin down the following. Opening the screen with a song shows its art, or the header drawable while the art loads or when it fails. With no song, the header drawable appears at half-size thumbnail quality. A load failure reaches the right listener with the `hidden` flag intact. Tapping a queue entry through `playSongAt` starts playback when the service is running. Clicks still respect the click guard, and the song callbacks still update the queue view.